In the staff flower dialog, tapping where the auto-water and auto-fertilizer toggles sit changes the current user's auto settings even when viewing someone else's flowers. Those toggles should only respond when the dialog shows the user's own flowers, so visiting a friend never silently changes personal settings.

The touch handler walks a chain of `area[i].contains(x, y)` checks. The branch for `area[35]` checks the VIP level against 7 and then calls `mm.client.changeAutoWaterSetting` using the user's `userStatus.auto_fert`. The branch for `area[40]`, guarded by `area.length > 42`, checks against 8 for the fertilizer. Neither branch looks at whose flowers are displayed. The rectangles are probably laid out the same way no matter who owns the page, so a tap in that spot on another player's dialog still sends the setting change or the VIP toast for the viewer's own account.

The dialog already has an `isOwn` flag, so I will put `isOwn &&` at the front of both conditions. I prefer this to resizing or clearing the areas because it leaves the layout alone and is obvious at the point of use. When `isOwn` is false, the tap falls through to the later branches. I still need to check that none of those branches overlaps these rectangles in an unwanted way. A test should confirm that on a non-own dialog, tapping either region sends no setting change and shows no toast, and that on an own dialog the VIP 7 and 8 thresholds behave as before.